Dialog and activity windows are made transparent with `new ColorDrawable(0)`. The code works, but a reader has to know that 0 is fully transparent ARGB, and one place needs a comment to say so. The SDK should state the intent directly at every such call. The age calculation also keeps a one-use temporary that could be folded in, with no change in behaviour.

Each place that clears a window background passes the bare integer 0 to `ColorDrawable`. That covers the alert dialog in `CommonSdk`, the privacy, request and auth activities, and the two dialogs in `AuthManager`. The 0 means fully transparent only by ARGB convention, and `AuthActivity` carries an English comment to explain it. I will use `Color.TRANSPARENT` instead. It is the same value, so rendering does not change, and it makes the comment unnecessary, so I drop that comment. The Chinese inline comments can stay. Each file that does not already import `android.graphics.Color` needs that import.

In `CommonSdk` I will also inline the decoded ID string into the `substring(6, 10)` call. It is used only once, and the explanatory comment above it still holds. The parse and the exception handling stay exactly as they are.

There is nothing new to test, since nothing should behave differently. A manual check should confirm that the dialogs and activities still show transparent backgrounds and that the age result is unchanged.